Three bugs in the hybrid location processor. When a stop is detected and the speed is cleared, the notification it posts carries the live, mutable hybrid data object, so the receivers share it. Starting with location turned on crashes if the location wrapper is absent. The cornering-buffer scan walks the wrong slots. Each should behave correctly without crashing.

In the stop-detection path, after setting the 0x800 status flag and clearing speed, the processor calls postDataUpdateNotification with currentHybridData itself. That object keeps being mutated afterwards, so any listener holding it sees later changes. I'll post a fresh HybridData instead. A fresh instance probably does not carry the 0x800 flag or other state set on currentHybridData, so whether listeners expect those fields still needs a look. In start(), when turnOnLocations and currentState.running are both true, it calls locationWrapper.registerAsyncReceiver without a null check. I'll guard that call, but still log and return, because the log line does not touch the wrapper.

The cornering loop computes checkIndex as the absolute distance between i and corneringBufferIndex. That is not a backward walk through a ring: it visits some slots twice and skips others. Using (corneringBufferIndex - i + HP_CORNERING_BUFFER_SIZE) % HP_CORNERING_BUFFER_SIZE visits each slot once, newest first, and wraps cleanly. A test should fill the buffer past a wrap and confirm that the newest-to-oldest order and the stop at the first unused slot both hold.